The tree item code attaches its attribute modifiers by wrapping each single behavior in an explicit one-element Behavior array before handing it to the component's add method. That wrapping is noise. It hides what is actually added, it needs an import whose only purpose is to build those arrays, and it reads like the output of a tool rather than something a person wrote. The same pattern shows up in other panels. I want these calls to read as plain single-behavior additions, with the same rendered ids, click handlers and styles as today.

Today TreeItem builds its "+" and "-" title components and the child list, then calls add on each of them with a freshly allocated Behavior[] holding exactly one AttributeModifier. These set the id, the onclick that calls openCloseBox_ plus the id, the inline style, and display:none on the content. The only reason org.apache.wicket.behavior.Behavior is imported is to spell out those array literals. Component.add takes Behavior varargs, so passing the modifier directly compiles to the same array at the call site. Dropping the explicit array therefore changes nothing at runtime. It just removes clutter and the import.

I'm keeping each modifier in its own add call rather than merging them into one varargs call per component. That keeps the edit mechanical and easy to review, and it keeps the existing comments next to the line they describe: close starting hidden, and the content starting with inline display:none so the script's check works on the first click. The order in which modifiers are attached also stays the same. That does not affect the style modifiers, because no component here gets both a replace and an append on the same attribute. The appended strings and the replace values stay byte-for-byte identical.

Once no array literal remains, the Behavior import becomes unused and goes. The same cleanup applies wherever else the pattern appears, such as the other TreeItem, Box and WicketLazyPanel. The component provider is getting similar tidying. A test for this would render a TreeItem and assert the markup: open_ and close_ ids, both onclick handlers calling openCloseBox_ with the item's id, close carrying display:none, and content_ carrying style display:none. It should pass unchanged before and after the edit.